Session counters are bumped too often. Each new session should raise the stored counts by one, but right now every later change in foreground state also triggers a bump. Session statistics should count only sessions, not app switches between foreground and background.

In SessionTracker's init, the subscription combines SdkInitializer.sessionSource with foregroundEvents through combineLatest. While enabled is true it reads each stored counter and raises it by one. combineLatest emits whenever either source emits, once both have produced a value. So every foreground or background transition re-emits the latest session paired with the new foreground state and counts the same session again. I want foreground events only to open the counting, after which only new sessions emit.

Applying take(1) to foregroundEvents does this. The first foreground event gates the stream, that source then completes, and combineLatest keeps emitting on each new session. Filtering on distinct pairs or on session identity could also work, but it needs state or equality on session objects. Cutting the foreground stream is simpler.

The dropped-while-disabled behaviour stays as it is. A test should push one session and several foreground events and expect one increment, then push a second session and expect another.